The shared date picker dialog does not build. Its confirm and dismiss slots call helpers that do not exist, it still uses the old surface colour path that other screens have moved off, and it uses experimental Material 3 APIs without opting in. I want a working dialog. OK should apply the picked calendar day while keeping the time of day already chosen. Cancel should just dismiss. The container should use the current base surface colour.

Right now FSDatePickerDialog wires confirmButton to DatePickerContent and dismissButton to DismissButtonContent, but neither helper is defined. It styles the container with FSTheme.colors.surface.container and renders its body through DatePickerBody. Other screens are moving to FSTheme.customColorsPalette.colorSurfacePalette, for example base for sheets, so I'll use colorSurfacePalette.base here as well. The body moves to the shared datePickerDialogContent(datePickerState, 0) builder. I still need to check what its second argument means. DatePickerState and the dialog are experimental, so I'll add a file-level OptIn instead of annotating each function.

For the OK button, I read selectedDateMillis as a UTC instant and take year, month and day from it, because the Material picker reports the chosen day at UTC midnight. Reading it in the device zone could shift the day by one west of UTC. Then I apply that date to selectedDate with withDate, which keeps the existing hour, minute and zone. I update the MutableState first and then call onDateSelected with the new value. If the user confirms with no selection, the millis are null, and the current value goes through unchanged rather than being dropped. Cancel only calls onDismiss and leaves selectedDate alone. The labels come from the platform's android.R ok and cancel strings.

Tests should cover several things. A pick in a zone far from UTC must land on the same calendar day. The time of day must be preserved. A confirm without a selection must return the previous value. Cancel must not change the state. A DST-gap date with a preserved time is an edge case worth checking, probably.